The network helper YPNetUtils is moving to the base.init.net package. Inspiration screens still import it from the old location. They also get API services in several different ways. Every caller, including the search feed filter fetch, should build against the helper's new home and get services in one consistent way.

Today SearchFeedViewModel imports YPNetUtils from base.net. It builds InspirationApi through getRetrofit().createService inside withContext(Dispatchers.IO). It then calls fetchSearchFeedFilters with tabInfo?.tab_id, or 0 when the tab is missing, and blocks on execute().body(), all inside a try. Other inspiration callers reach the same service in two other ways: getRetrofit().create and a direct createService. YPNetCacheUtils is moving alongside YPNetUtils. With the old package gone, these imports probably stop resolving. I could just fix the import and keep the getRetrofit chains. But moving every caller to a single YPNetUtils.create entry point means callers no longer depend on the Retrofit instance, and the next relocation only touches one helper.

Behaviour has to stay the same. The blocking call stays in the IO context, the try still swallows failures, and a missing tab still falls back to id 0. The other call sites in the module need the same import and call-site edit, and files not yet checked still need a look. A test should pin that a null tabInfo requests filters with tab id 0 and that the response body reaches the view model unchanged.